The test helpers that nearly every UI test needs now live inside particular test classes. One helper polls a condition while idling the main looper, and another finds a view by its text. Task, reward, weal and share tests reach into RewardDetailActivityTest for them, home tests borrow await from HomeManorFragmentTest, and ShareMangerTest keeps its own copy of find. This couples unrelated tests to one another and duplicates code. The goal is one shared place for these helpers, so that each test file depends only on that place and not on another test.

Right now RewardDetailActivityTest declares a public static await(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper between checks, and then asserts that the condition holds. The same class declares a public static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the target. TaskMyListActivityTest calls both through the class name. Its confirm() helper uses find to press "确定" on the latest ShadowDialog, and its give-up and delete flows use await to wait for the adapter count or a toast.

The trouble is that these helpers sit in a test that has no connection to task lists. Several home tests already pull in HomeManorFragmentTest.await, which probably duplicates the one in RewardDetailActivityTest. ShareMangerTest has a private find of its own that matches with contentEquals against the CharSequence, not with equals on toString(). Keeping the helpers spread out like this invites drift. The shared Session class in the relation test package is the natural home, since other tests already use it for session setup. I'll move await and find there as public statics and delete the copies from RewardDetailActivityTest and ShareMangerTest. I still need to check whether HomeManorFragmentTest's own await should go too, or whether it now only serves itself.

In this file I'll add a static import of Session.await so the call sites read simply as await(...). I'll also import Session itself, and confirm() will call Session.find explicitly. The qualified find keeps it clear where the lookup comes from, and it avoids a clash with any local name. The RewardDetailActivityTest prefix goes away at all five await call sites. The test logic stays the same: the counts 3, 2 and 1, the "已放弃任务" and "该任务不能放弃" toasts, and the idleMainLooper call before the final count check.

One edge case is the small difference between the two find implementations. equals on toString() and contentEquals should agree for plain strings and for spanned text, so I expect ShareMangerTest to behave the same either way. If Session's version keeps the toString() form, a TextView with null text would still be a risk, but getText() in practice returns an empty CharSequence. await keeps its bounded loop and its final assertTrue, so a condition that never becomes true still fails the test and does not hang. Other callers I still need to update are RewardMyActivityTest, the weal tests and the home tests. ShadowLooper and BooleanSupplier imports can leave RewardDetailActivityTest once await moves out, and unused ViewGroup and TextView imports in ShareMangerTest may need trimming.

No new production behaviour needs pinning down. The check is that the whole UI test suite compiles and passes as before. In particular, confirm() must still click the dialog's "确定" button, and the give-up-refused path must still keep all three rows, with the first row's state "已放弃".